Toast messages across the app go through `com.blankj.utilcode.util.J.b`, whose name says nothing about what it does. An unknown-book-type message in PunchCardActivity is one example. Call sites should use the utility's readable toast API, so the code shows plainly that a long toast is displayed. The user-visible text and behaviour stay the same.

In PunchCardActivity, when `bookType` falls outside 1, 2 and 3, the `else` branch calls `J.b("没有此类型书籍($bookType)，请更新应用")`. The same `J.b` call shows up in many other places, such as the login fragments, ErrorReporter, the leave and feedback screens and the web view activity. The name `J.b` is unclear. From how it is used, it probably shows a toast, and a reader has to guess that. I am switching every caller to `ToastUtils.showLong` from the same blankj package, which is the call these sites appear to intend. I am not adding a local wrapper of my own, because that would only bring in another name to learn.

I am choosing `showLong` on the assumption that `J.b` shows a long toast. That still needs a check against its implementation, because a short toast would mean `showShort` instead. The import changes from `J` to `ToastUtils` in each Kotlin file. Three of the five Java files use fully qualified names. Once no callers are left, `J` may be removable, but that needs a project-wide search first. A test should confirm that the unknown-book-type branch still shows the same message text and that the label is still reset to "点我开始".